The reader forgets the page you were on. Reading progress reaches the database only when the chapter changes. Turning pages inside a chapter is never recorded, so reopening the book from the shelf lands on a stale page. Every page turn should be saved.

There is also a menu glitch. After you pick a page-turn mode in the reading settings, the menus hide. The next tap in the middle of the page then fails to bring them back. One tap should show the menus again.

The reading tests should cover both behaviours.

In ReadActivity, the page-change listener keeps the last chapter index it reported. It returns early when `chapterIndex` equals that value. So `book.setPage`, `book.setChapter` and `bookViewModel.updateBookChapterAndPage` run only on a chapter switch. A page move inside the same chapter never writes anything, and the stored page stays whatever it was when the chapter was entered. The comment above the listener states this outright.

The fix is to move the three persistence calls above the early return. The catalogue highlighting and pre-download that follow should still run only when the chapter actually changes. Those are the expensive parts, and they rightly depend on a chapter switch. I could drop the early return entirely, but then the catalogue work would re-run on every page turn for no gain. Writing to the database on each page turn costs a little more I/O. That is the point of the fix, and it probably goes through the view model off the main thread, though I should confirm that. The comment needs rewording to describe the new split.

The menu bug lives in the page-mode click handler. It calls `switchMenuMode(GONE_MENU)` but leaves `isGone` alone. `toggleMenu` reads `isGone` to decide which way to go. Since `isGone` is still false, the first middle tap after a mode pick takes the "hide" branch and only the second tap shows the menus. The existing comment claims only `toggleMenu` flips the flag. That is exactly the assumption that breaks. I'll set `isGone = true` right after hiding. I'll also reword the comment so that whoever hides the menus with GONE_MENU owns setting the flag. Other callers of GONE_MENU probably deserve a look for the same mistake.

The test helper `savedChapter()` only reads the `chapter` column. I'll generalise it to take a column name and interpolate it into the SELECT. That is fine because the callers pass fixed literals, "chapter" or "page". Every existing call site moves to `saved("chapter")`, including the one that seeds `saved.setChapter` before reopening.

For the tests, I'll add a right-side tap at 90% width and mid-height. That should turn forward one page within the first chapter. The test then waits until `saved("page")` equals 1. This has to come before the middle tap that opens the menus, so the page turn is not swallowed by the menu. In the settings test, after restoring the font size, I'll click the slide mode radio button. Then one middle tap should leave `read_ll_bottom_menu` VISIBLE. With the old flag handling, that single tap would have hidden the menus instead.